Layout code in several view classes, including the headline pages in MentionViewPager, builds layout params from bare numbers such as -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content. The sizing should read clearly in the code, and page layout must stay exactly as it is.

In MentionViewPager, each headline page is a FrameLayout. The page holds an ImageView that fills it, with params of (-1, -1), and a title TextView sized (-1, -2) and pinned to Gravity.BOTTOM. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the behaviour is correct. The problem is readability only. One spot in ZhipinMyFragment even needs a comment to explain that -1 means MATCH_PARENT. I'll replace the bare numbers with the named constants from ViewGroup.LayoutParams and keep the FrameLayout.LayoutParams constructors and the gravity argument as they are. The image will still fill the page, and the title will still span the full width, wrap its height and sit at the bottom.

The same cleanup goes into MentionPopup, ZhipinMyFragment and HorizontalSortView. HorizontalSortView needs an import of android.view.ViewGroup. MentionPopup still needs a check that ViewGroup is imported before it compiles, and this file does too. A layout check that the title stays a bottom strip over a full-size image is enough to cover it.